The article gifting view model no longer builds against the reworked entitlement interactor. That interactor now exposes entitlement and subscription as properties, reports the purchase state under a different accessor, and publishes subscription updates as a nullable flag. Gifting's eligibility check and quota lookup need to compile against it again and behave as before.

The view model still targets the old interactor surface. It calls isEntitled(), isUserSubscribed() and getPurchaseState() as functions in maxQuota. In the flow combine it uses isSubscribed directly as a Boolean. On the new interactor, isEntitled and isUserSubscribed are Boolean properties. The current status comes from currentSubscriptionStatus(). isUserSubscribedUpdates returns Flow<Boolean?>, so the combined value can be null.

In maxQuota I switch to the property accessors and to currentSubscriptionStatus(), and I keep the grouping exactly as it is: entitled alone is enough, otherwise the user must be subscribed and the status must be OK. The existing comment already explains that && binds tighter than ||.

In the combine, a null subscription value should count as not subscribed, so I compare with == true rather than adding a default upstream.

Tests should pin two things. First, maxQuota passes true when the user is entitled even though the status is FAIL. Second, the gifting-enabled state stays false when the subscription flow emits null.